The payment form's data object does not match the payment form. Its reminder and timesheet table rows carry no values at all. Currency, tax, remark and sent are typed as plain Object. It also still derives from the generic Scout form data base instead of the project's configurable form data. As a result, services cannot fill or read reminder and timesheet rows or set properly typed header values, and the form cannot use the shared configurable behaviour. Bring the payment form data in line with the form, so that payments load and store reminders, timesheets and typed header values.

Today PaymentFormData extends org.eclipse.scout.rt.shared.data.form.AbstractFormData. Both nested row classes, RemindersTableRowData and TimesheetsTableRowData, contain only a serialVersionUID. Code that exchanges rows between the form and a service can create rows, but it cannot put anything into them. Several value field data classes are declared as AbstractValueFieldData<Object>: Currency, Tax, Remark and Sent. Any caller must cast, and nothing stops the wrong kind of value from being stored.

The cause is that this form data has drifted from the form it describes. The payment form probably now builds on the project's configurable form base, has typed fields, and has columns in its reminder and timesheet tables. The form data has to follow for field import and export to work. Scout matches form data to form fields and table columns by name and type, so the mismatched base class and the empty rows are the actual defect, not a cosmetic one.

My plan is to change the superclass to com.drasavo.crm.shared.core.common.form.AbstractConfigurableFormData. The form data then matches the form's hierarchy and picks up whatever that base provides. I will give the value fields concrete types: Uid for Currency, BigDecimal for Tax, String for Remark and Date for Sent. The reminder rows get type (Uid), dueOn and occuredOn (Date) and termD (Long). The timesheet rows get id (ResourceKey), resourceType and currency (Uid), activity and timesheetText (String), employee (EmployeeKey), ticketKey (TicketKey), costs, and workDate (Date). This needs imports for TicketKey, ResourceKey, EmployeeKey and BigDecimal.

I could leave the Object-typed fields and convert at each call site, but the whole purpose of the form data is to give services a typed contract. Keeping Object would just move the casts into every service. Field names also stay exactly as the column and field names, because Scout's property binding depends on that naming. Renaming them to something tidier would break the mapping.

There are edge cases to watch. The timesheet costs value is a BigDecimal on the setter side but is stored in an Object field. Any reader of getCosts will still receive Object, so that needs a look when the rows are consumed. Some row properties get only a setter in this pass. Before relying on them for reading, I need to check which of them a service or the form actually reads back. The spelling occuredOn is unusual. I keep it, because it has to match the column name the form uses, and renaming it here alone would break the binding. The resource page data classes for timesheet details, materials and expenses are also getting their row properties in the same effort, so the resource-related rows across the shared module come into line together. Other callers of PaymentFormData, such as the payment service, still need a check for any casts to Object that the new types make unnecessary or wrong.

A test should cover several things. It should confirm that PaymentFormData is an instance of AbstractConfigurableFormData. It should confirm that Currency, Tax, Remark and Sent accept and return Uid, BigDecimal, String and Date without casting. Reminder rows should round-trip type, dueOn and occuredOn through their accessors. A timesheet row's id should round-trip as a ResourceKey. The test should also check that importing this form data into the payment form and exporting it back keeps the table rows and header values intact, because that is where a name or type mismatch would appear.